The favorites screen and shelf composables reach directly into the composer's internals. They read fields such as the compound key hash, the applier and the inserting flag, and they call a generic end with a boolean to close replaceable groups. When a restart lambda is needed, they assign it straight onto the scope's block field. Code written this way breaks whenever the runtime changes its internal layout, and it does not match how the sibling screens should talk to the composer. We want these screens to go only through the composer's and the update scope's public API, with the same behavior as today.

Right now the favorites composables interact with `composerImpl` as if they owned its internals. They read `compoundKeyHash`, `applier` and `inserting` as plain fields. They call `currentCompositionLocalMap()` and close the view-model group with `end(false)`. When `endRestartGroup` returns a non-null record, they store the restart lambda by writing `scopeUpdateRecord.block` directly. All of this ties the file to the composer's field layout rather than its contract. The same pattern runs through the announcement, favorite-item and delay-indicator files, so this is one shared cleanup across several files, not a fix for one screen.

The fix is to use the public accessors wherever one exists. `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()` replace the field reads. `endReplaceableGroup()` replaces `end(false)`, because it is the named counterpart of the `startReplaceableGroup` calls this code already makes. It also says what is being closed instead of leaning on a boolean. For the restart scope I call `updateScope(...)` instead of assigning `block`. I could keep some field reads where they look harmless, but a partial mix leaves the same fragility in place. I also want FavoritesScreen and FavoritesShelf to read the same way as the other files. The `FavoritesScreenRestart` and `FavoritesShelfRestart` lambdas stay as they are. Only how they are handed to the scope changes.

I need to keep the semantics identical, so the edge cases matter. Each `endReplaceableGroup()` must line up one-to-one with an existing `startReplaceableGroup`. If that pairing is off, group balancing breaks and composition fails at runtime. The insert-or-hash-differs check before `applyKeyHash` still has to short-circuit on `getInserting()` exactly as the field read did. The applier check must still call `invalidApplier()` and throw. I'm assuming `updateScope` stores the lambda the same way the field write did. That is probably true, but I should confirm it in the runtime before relying on it.

A test should compose FavoritesScreen and FavoritesShelf, then force recomposition through an invalidated scope. It should assert that the restart lambda runs with the same arguments and produces the same layout. It should also check that composition finishes without a group-mismatch error, which pins down the group pairing. Existing screenshot or UI tests for the favorites screen should pass unchanged.